Our UI test helpers are split across two classes for no clear reason. Generic screen-driving steps (starting the app as a guest, opening a menu entry, reading a view's text, catching the next launched intent or the open dialog) sit in the class meant for member accounts, while launching activities and waiting already sit in the app-driver class. Tests end up mixing both classes for plain navigation. I want the generic navigation and inspection helpers in one place, with the members class kept to account setup and login. Every test should assert exactly what it does now.

Right now a test like the guest-frames one calls Members.guest to get a MainActivity, Members.open to switch to a menu screen and take its fragment's view, Members.text to read a TextView, and Members.next to check that a click launched WelcomeActivity. Other tests call AppDriver.start and AppDriver.waitFor next to those. So where a helper lives depends on history, not on whether it concerns accounts. In the help/about test the same line even reads AppDriver.start(Members.next(...)).

My plan is to treat AppDriver as the home for everything that drives or inspects the running app: start as guest, open from the menu, find the menu entry, read text, find a view by text, capture the next intent, get the dialog, and reach the first screen. Members keeps member and login, since those create or sign in a user. I'm also renaming as I move them. open becomes openFromMenu, because "open" alone doesn't say it goes through the side menu. welcome becomes firstScreen, since callers want whatever screen the app shows first. menuItem becomes menuEntry and now takes the activity and a string resource rather than a decor view and a resolved string. find takes the view type to look for.

Callers change mechanically. The guest-frames test swaps each Members.guest, open, text and next for its AppDriver counterpart. Its assertions stay the same: visibility of the empty frames, the KEY59, KEY61 and KEY211 texts, and the "CHECKINS" menu_key extra on the login intent. The help/about, rankings, checkins and activities tests get the same treatment. Login still goes through Members.login, now fed by AppDriver.firstScreen.

The risk is a subtle behaviour change while moving code. Examples are openFromMenu returning a fragment whose view isn't attached yet, or next consuming a different intent from the queue. Other test files probably still use the old names, so I need to search the whole test tree and decide whether the old Members methods go away entirely. The existing assertions are the safety net: every test here must pass with identical expectations and no timing changes.